On the order send screen, the policy installment details (the procurement rule rows) are shown or hidden based on the order type instead of the device selection the user actually made. When a policy is picked, its procurement unit price is also not kept. The installment section should follow the selected device option, and the chosen policy's unit price should be available for later use.

When a policy is picked from the list, the handler stores policy_id, the policy model and the bank list in the view model. It ignores the unit price from procurement_rule_info, so anything that later needs the policy's price has nothing to read. The view model already has a policyUnitPrice field, so I set it in the same place as policyId, from procurement_rule_info?.unit_price. The safe call keeps a missing rule info from crashing the handler; the field just stays null.

In the policy observer, the branch that handles procurement_rule_info is gated on viewModel.orderType equal to "1". But whether the procurement/installment rows make sense depends on the device choice, selectDeviceK. Order type probably doesn't follow that choice. I switch the check to selectDeviceK.get() == "1" and leave the BigDecimal handling of last_payment inside the branch as it is. A test should cover two cases: picking a policy stores its unit price, and the installment rows appear only when selectDeviceK is "1", whatever orderType is.